Each manager-PIN permission check creates new single-thread executors that are never shut down. This happens in the dashboard and in the manager permission popup. Repeated PIN entries leave idle worker threads alive, and they pile up over a session. Each executor should be released once its work is queued, and the permission flow should behave the same as before.

Right now the dashboard's PIN flow runs work on an `executorService` and never shuts it down. Inside its callback, it reads the cached permission row through `Executors.newSingleThreadExecutor().execute(...)` and throws the executor away without shutting it. The popup's success path stores the permission record the same way. A single-thread executor's worker is not a daemon and does not time out, so every PIN check probably leaves one or more threads parked for the rest of the process.

I could move these calls onto one shared executor. The code already creates executors inline at each call site, though, so the smallest fix is to keep the executor in a local (`readExecutor`, `storeExecutor`) and call `shutdown()` right after `execute`. I also add `executorService.shutdown()` after its submission. `shutdown()` still lets the queued task finish, so the DAO read or insert and the posted `checkPermission` callback run as before. The popup needs an `ExecutorService` import. A test should confirm that the callbacks still fire after shutdown and that the thread count stays flat across repeated PIN checks.